Several cart calculations in the main buy-list screen come out wrong. A "spend X, get Y off" promotion is applied when the whole order passes the threshold, even if the promoted items alone do not. For example, 12 of promoted goods plus 20 of other goods wrongly gets "满20减3". Switching an order back to dine-in leaves existing lines marked with the old sales type. Combo child lines take their meal-box quantity from the parent SKU instead of their own item. Loading a held order swaps the current order while the screen may still be using it. All four need fixing so totals, fees and promotions come out right.

In the full-markdown calculation, the code first checks that thisItemAmt is positive, meaning some cart lines belong to the promotion's SKUs. It then compares oldTtlAmt, the whole order total, against promH.getFullAmount(). When getReduceMultiple() is 0 it also computes the multiple from oldTtlAmt. So non-promoted goods help reach the threshold. Both branches should use thisItemAmt. The apportioning ratio arr[1] already divides by thisItemAmt, so it stays consistent once arr[0] is based on the same amount. I am not dropping the oldTtlAmt parameter, since other callers may still rely on it, and that is worth a check.

The combo expansion code builds a child salesDSub from posItemSkuItem. It copies qty and MealsFee from that item, but MealBoxQty comes from posItemSku, the parent. The parent's meal-box count is probably wrong for a child, and box fees multiply it. So it should come from posItemSkuItem like the neighbouring fields.

In the popup menu, menu_eat sets mSalesH's sales type to "S" and calls refreshBoxFee(). The detail rows in mAdapter keep whatever type they had, such as takeaway. Since each detail carries its own salesType, box fees and saved lines can disagree with the header. I loop over mAdapter.getData() and set each detail to "S" before refreshing. I still need to confirm that the takeaway branch tags the details the same way, so both directions stay symmetric.

Loading a held order currently reassigns mSalesH inside doInBackground, off the UI thread. The old remark is also read and merged there. Anything on the UI thread that reads mSalesH in the meantime sees a half-switched order. I load into a local field, loadedSalesH, and take the customer and the details from it. The remark is saved from the current mSalesH and the swap happens in onPostExecute, so the replacement and the remark carry-over run on the main thread just before the cart is rebuilt. The remark rule itself does not change: the earlier remark is kept only when the loaded order has none.

For tests, the markdown case matters most. With "满20减3", selling 701 and 703 together gives a 32 order. The 12 of promoted goods alone is below the threshold, so FullMarkdownAmt must remain 0. The existing single-item sales of 12 and 20 must also stay unreduced, and the 2-line sale that totals 17 after a 3 reduction must be unaffected. The meal-box, dine-in and async fixes are harder to cover in a unit test and probably need a manual check on the UI.